The port-forwarding test that drives the Flutter page misses some cases the page's field check has to get right. It never tries a port number too large to be any valid port. It never tries a port the router keeps only for TCP, on TCP and then on UDP. Its stored custom services never use the page's own format of a comma followed by a space. The test should cover these cases, so that a wrong "range", "reserved" or empty reply, or a crash, is caught before it reaches users.

Right now serviceAddedOnTheFlutterPageReachesRouterAndIsListedAgain sends four checkWanServicePort calls through the Dart executor in "add" mode. They cover a backwards range, an empty entry between commas, a port a same-protocol custom service already holds, and that same port on another protocol. The test then expects "range", "invalid", "reserved" and an empty reply. Every stored custom service comes from the router fixture as it is. The port strings in that fixture probably have no space after the comma, so the parsing path that deals with a space after the comma is never exercised.

I want to extend the existing loop rather than write a separate test, because the channel setup, the reply collector and the calls list are already in place. "99999999999" on TCP has to come back as "range". A number that size can overflow a plain integer parse, so this pins down that the check still reports an out-of-range port instead of throwing. "5555" should be "reserved" on TCP and empty on UDP. That shows the router's reserved list is matched per protocol and not by port number alone. The expected list grows in the same order as the calls.

For the spacing case I change the router's stored document at the start of the test through robot.devices.routerStore.update on "v1/serv_port_mgnt_custom". I set the port of the second entry, the game service, to "27015, 27016" and return the changed document with Unit. Doing it here rather than in the shared fixture keeps other tests unaffected. The later steps still need a look with this entry in place: adding the NAS service on port 5000, and listing the services again. They probably still pass, but the spaced entry now has to survive parsing both when ports are checked against it and when the list is shown.